This dialog fragment base class has three problems. A cancel listener passed in never runs when the user cancels the dialog. A non-cancelable dialog can still be dismissed by tapping outside it when the subclass allows touch-outside cancel. isShowing() reports true even when show() threw and nothing appeared. Callers depend on these callbacks and on this state, so all three need to behave correctly.

Right now, onCreateDialog builds a Dialog and calls dialog.setOnCancelListener(listener). The comment there assumes the listener is read at that point. A DialogFragment, though, probably installs itself as the dialog's cancel listener once the dialog is created, which would replace ours. So `listener` never fires, and only our onCancel override runs, which calls super and onDismissListener. The fix is to forward to `listener.onCancel(dialog)` from onCancel, before the dismiss callback. I keep the setOnCancelListener call in place because it does no harm, and I rewrite the comment to say why the forwarding exists. I don't try to reorder calls to win the listener slot, since that would depend on framework internals.

For touch-outside, setCanceledOnTouchOutside(canceledOnTouchOutside()) ignores cancelable(). I gate it with `cancelable() && canceledOnTouchOutside()` so a non-cancelable dialog stays modal.

In show(), `isShowing = true` sits after the try/catch, so it is set even when super.show throws. I move it inside the try, after super.show.

Tests should pin down four things. The cancel listener fires exactly once on back-press cancel. A non-cancelable dialog ignores outside taps. isShowing() stays false when show() throws, for example after state is saved. Cancelling still triggers onDismissListener.